In MyStockListAdapter's onBindItemHolder, the AmountView taken from the row holder is held in a local variable named mAmountView. The m prefix marks fields, so a reader may think this is shared adapter state. The local should be renamed so its scope is plain, with no change in behaviour.

Right now onBindItemHolder takes the AmountView from the SuperViewHolder by R.id.amount_view. It then sets goods storage to 100 and attaches a listener that shows a toast with the amount. The variable holding that view is called mAmountView. Other names in this class that start with m, such as mDataList and mContext, are members. So the name suggests a field that lasts across binds, when in fact it is a fresh local for each row. That is misleading, because rows are recycled and the listener is set again on each bind.

I'll rename it to amountView and update its three uses. I won't turn it into a real field, since one shared reference would be wrong for recycled rows. The calls, their order, the value 100 and the toast text all stay the same. This is a pure rename, so no new test is needed. A quick compile check is enough to catch any use I missed.